The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call already returns that type. The casts add noise, and the same pattern repeats across many binding classes. Lookups should read without them, and behaviour must not change.

In PrivacyPolicyBinding's bind method, each lookup (the back image view, the topbar RelativeLayout and the wvPrivacyPolicy WebView) wraps findChildViewById in an explicit cast to the local variable's type. Since findChildViewById is generic over the view type, the compiler already infers that type from the assignment target. The casts add nothing. I drop them and keep the lookup order, the null checks and the constructor call as they are. The cast of the root view to RelativeLayout stays, because view is only known as a View.

The other binding classes (ManualModeBinding, LetsGoTwoBinding, PolicyBinding, FolderItemBinding, BigNativeAdBinding) get the same cleanup so the pattern stays consistent. Each root cast stays there too. Behaviour does not change: an unchecked generic cast fails at the same assignment if the view type is wrong. A test should check that binding still succeeds with a matching layout and that a missing id still produces the same missing-view exception.